The daily auto-sync scheduling is hard to read and maintain. In the settings screen, and in the receiver that restores the alarm after boot, the once-a-day repeat interval is written as raw millisecond arithmetic, in two different spellings. One spot carries a comment just to explain the product. Local names are misspelled or unclear: a variable called starTime actually holds the current time, and reciverIntent is a typo. The cleanup should state "one day" plainly and consistently, and use names that say what the values are. Scheduling behaviour must not change: first run at the saved hour and minute today, or tomorrow if that time has already passed, then repeating daily.

In SettingsFragment the daily alarm is scheduled in two places. One is the branch that writes the current time back into preferences. The other is the "auto_sync_time" handler. Both build firstTime from today's date with the saved HOUR_OF_DAY and MINUTE. Both create a second GregorianCalendar named starTime, and if it is after firstTime they push firstTime forward one day. Both then call setRepeating with RTC_WAKEUP and 1000*60*60*24 as the interval. BootBroadcastReceiver does the same thing with 86400*1000. That is the same number written differently, which is exactly how such literals drift apart. starTime is really "now", and the name invites misreading the after() check.

I will use AlarmManager.INTERVAL_DAY in all three setRepeating calls rather than add a local constant. The platform already defines this value, setRepeating takes a long, and the framework knows the constant. Declaring my own field would just be a fourth copy of the number. The comment explaining that 86,400,000 fits in an int then becomes pointless, so it goes. I am renaming starTime to now in both blocks and reciverIntent to receiverIntent in the boot receiver. These are purely local names, so nothing outside needs updating. The boot receiver's non-daily branch, which uses elapsed realtime, is left alone. The "86400" preference value, which is a sentinel string and not a millisecond count, is also left alone.

The timing must stay identical. INTERVAL_DAY equals the old product, the comparison still uses after(), and the pending intents are built the same way. A test should assert that the scheduled interval equals INTERVAL_DAY on both paths. It should also confirm that a saved 07:30 with the clock at 09:00 yields tomorrow at 07:30, while a saved time later today stays today.